TeltelinAdConfig claims to be Parcelable, but writing it to a Parcel stores nothing and reading it back gives a config with default values and no ads. Passing a config through an Intent or saved state therefore silently drops the device ID, member ID, flags, title, timeout and the ad queue. A config should survive a parcel round trip with all settings and its queue intact.

Right now both writeToParcel and the private Parcel constructor are empty. Anything that unparcels a TeltelinAdConfig gets null strings, false flags, a zero pageLoadTimeout and a null adLinkedList, so prioritize() or anything else touching the queue afterwards probably breaks. I need to write each field in a fixed order and read it back in the same order: deviceUid, memberId, the three flags isTestMode, isLocation and isWinner as bytes, adTitleText, pageLoadTimeout as an int, enablePauseButton as a byte, then the queue. The queue holds BaseAd subclasses like TeltelinAd and MyHyprMX. Making every ad type Parcelable with its own CREATOR would be a lot of code across many classes. So I'll make BaseAd Serializable and write the LinkedList with writeSerializable. The read needs an unchecked cast, which I'll suppress. Subclass fields that aren't serializable would still fail, and that needs a check. The class doc says the list is never copied, but a parcel round trip does copy it, so the doc must say so.

The test should run under Robolectric so Parcel works. It should build a config with mixed true and false flags, a non-default timeout and ads given out of order, write it, rewind the parcel and recreate it through CREATOR. Then it should assert every field, and that prioritize() on the restored queue gives priorities 1 then 3, proving the order survives.